The splash-screen settings callback is tied to classes with unclear names: its HTTP types come from an unclear package, error toasts go through something called a board renderer, and shared state comes from a vague app-state holder. Anyone reading or changing the splash flow has to guess what these are. I want this callback, and the other splash callbacks, written against the standard Retrofit and Kotlin runtime types, with clearly named access to the toast function, preferences and application context. Behaviour must not change: same error toast, same preference writes, same navigation.

Today `onFailure` gets a `BoardRenderer` from `AppState.getRenderer()` and calls `showMessage` with the `generic_error` string. If `AppResources.appContext` or its resources are null, it passes null. `onResponse` decrements `activity.pendingRequests`, then reads `response.body` as a field. If that body is non-null and reports success, it stores the settings through `AppState.getPrefs()`. It sets the onboarding step to 2 when the first game is completed, otherwise to 1 when the tutorial is completed, otherwise to 0. It always ends with `navigateHome()`. The logic is fine. The problem is that every dependency sits behind a name that hides what it is. The renderer is really just "show a toast".

I'll switch to `retrofit2.Call`, `Callback` and `Response`, and to `kotlin.jvm.internal.Intrinsics`. Body access becomes Retrofit's `body()` accessor. For the toast I'll take a `Function1` from `ServiceProvider.toast` and call `invoke`, and preferences come from `ServiceProvider.prefs`. I could keep thin getter wrappers on the old holder, but `FirstWithdrawCallback`, `ConfigCallback` and `LeagueResultCallback` get the same treatment. One consistent shape across all splash callbacks beats a mix.

The edge cases stay as they are. A null context still passes null to the toast function, and with a raw `Function1` that compiles without complaint. `body()` returns null for non-2xx responses, so the existing null check still protects the preference writes. Elsewhere, `ServiceProvider` must expose `toast` and `prefs` as static fields. `AppContextHolder.appContext` must be populated at startup. `SplashActivity` must enqueue real `retrofit2.Call` instances. Those still need a look.

A test should pin down four things:
- a failure shows the generic error string;
- every response decrements `pendingRequests` once and navigates home;
- the onboarding mapping gives 2 when the first game is done even if the tutorial flag is false, 1 when only the tutorial is done, and 0 otherwise;
- a false status leaves preferences untouched.